After a right-click release on a node, whether it opens the node popup or, with Shift held, the alignment popup, the canvas still treats the node as pressed. The next paint therefore does not redraw the whole graph with that node shown selected. A right release should end the press like any other release.

In the release handler, the two right-button branches set `applet.selectedAlign` or find the hit node and show a popup. Neither clears `saveNode`, so the press state from the mouse-down survives the release. The paint path probably takes a shortcut while `saveNode` is set and draws only the pressed node instead of the full graph. The fix is to set `saveNode` to null and call `repaint(5)` in both branches, before the popup is shown, so a full paint is queued. The Shift-right branch checks `saveNode != null`, so that branch must read the node first and then clear it. I am not touching the left-button release paths.

While I am here, the drag drawing code and the offscreen paint both take Graphics objects and never release them. I will call `g.dispose()` before `repaint(0)` and `ig.dispose()` before `drawImage`, since both are finished with by then. A test should right-click a host, and separately Shift-right-click one. After each, a fresh draw should show the host painted selected in blue at its position. The popup labels and the alignment result should still match.